The Robolectric launcher test in the app's test sources can only start an activity: the launcher, or one named with start.activity, with string extras taken from start.extras. Many screens in the app are fragments that some host activity shows. To see one of them today I have to find its host and get that host into the right state. I want to name a fragment class and have it shown on its own, with the same "key=value" extras passed as its arguments, so I can check its texts and screenshot without going through the host.

Right now start() reads start.activity. If it is empty, the class comes from the package's launch intent. Otherwise it builds an Intent and fills in the start.extras strings. Then Robolectric.buildActivity(...).setup() creates and resumes the activity in one call, the main looper runs for start.seconds, and the test prints the visible texts and writes a screenshot. Nothing in that flow puts an arbitrary fragment on screen. Pointing start.activity at the real host is not enough, because a host usually chooses its fragment by its own rules.

I'll add a start.fragment property that takes priority. When it is set, the activity is a plain support FragmentActivity built with the same intent, so the extras still land in intent.getExtras(). I hand those extras to the fragment through setArguments. That keeps the existing "key=value;key=value" syntax and does not add a second extras property. A bare FragmentActivity has no theme from the manifest, and the app's views probably need the app theme. So I must split buildActivity from setup(), call setTheme(R.style.AppTheme) in between, and that means importing com.app.vipc.R. The fragment is created by reflection with newInstance(), so it needs a public no-arg constructor. I add it to android.R.id.content and call executePendingTransactions so it is attached before the looper runs. Then I set name to the fragment class so the "==" header line shows what was started. Whatever the real host normally adds, like a toolbar, tabs or shared state, will be missing. That is expected, and the class comment should say so.

Other things to confirm: FragmentActivity has to resolve under Robolectric without a manifest entry, or it needs registering. The support library also has to be on the test classpath. To check this by hand, I'll run start.fragment with a known fragment and some extras, then confirm the header line shows the fragment's name and the fragment's texts are printed. Running with only start.activity should behave as it does now.